The awards test (job 13) does not play the level. It fires power-up 0 and forces the result by calling the game's button and result handlers directly, and it even asserts that a second use shows no hint. Award 2 (a combo of 5) is never won through real play. The test should instead win award 2 by actually shooting: a rainbow ball bursts and the chain closes on matches up to a combo of 5. Then the awards it reports reflect how the game really behaves.

Today the test starts the phone itself, goes to the main menu and level 1, and closes dialogs until 79. It then calls game.onButton(0, ...) serially to fire power-up 0 and waits for its hint. After closing up to 61, it calls onButton again together with game.showResult(0, 5). It sleeps 300 ms and asserts that no dialog opened. So the power-up's "hint only once" and the combo of 5 are both produced by direct calls, not by gameplay. That proves little about how award 2 is really earned.

I want to reuse the PlayTest helpers. PlayTest.enter(3, 1) puts me in the level, and I take PlayTest.phone from there. PlayTest.arrange(4, 1, 0, 1, 0, 1, 1, 0, 0, 1, 1, 0, 0, 1, 1) sets up a rainbow ball with four balls of the pattern before it. The pattern behind them is chosen so that each gap the bursts leave closes on a match, giving combos of 2 to 5. PlayTest.shootAt(PlayTest::special) then fires at the rainbow ball. Since arrange slows the chain, the shot should reach the ball it was aimed at. After the hint at 61, I wait until GameScreen2.getUnlocks()[2] == 1, closing any dialog whose ui is 11 that appears meanwhile. I put this in a phone.waitFor with a 20000 ms limit instead of a fixed sleep, because the cascade takes an unknown time.

Once the award is unlocked, the part where game.endTurn(true) wins the level and shows award 2 stays the same. I only move the capture of GameScreen.state down to that point. The once-only check on the power-up hint goes away, so I also drop "(once)" from the class comment. What the test must pin down is that the unlock is set by real play within the time limit.